The UI tests still carry workarounds for gaps in the screen-driving harness. They hand a closed picker's result to the screen underneath by hand, prune finished screens from the reached list, use a special touch helper for rows that react to touch, and lay out lists at a fixed test size. Tests should read as plain user steps: tap, press back, advance. Helpers that no longer serve any test should go.

Screens has two helpers that only exist to patch over the test environment. loginOrLaunch checks UserPrefs.isLoggedIn: if the user is logged out it runs loginByPhone, and otherwise it opens the launcher intent and calls advance(8), covering state left behind by an earlier test. lay walks the view tree, measures every RecyclerView at exactly 320 by 3000, lays it out and idles the main looper, so that rows get bound in a window that gives lists no size. The tests I am simplifying now just tap, press back and advance. They no longer fix up s.reached or deliver results themselves, which probably means the harness now handles those cases the way a device would. That makes these two helpers leftovers.

I am deleting them rather than keeping them as optional extras. Leaving them in would invite new tests to lean on workarounds again. Before deleting, I still need to search the whole test tree for any remaining callers of loginOrLaunch and lay. The tests should confirm three things. The picker's result reaches the invisible LinkedCameraActivity after only an advance. A back press leaves the right screen on top for the next tapText. A plain tap on the report reason row still shows the success toast.